When a Salesforce SOQL step runs with no query parameter at all, the executor fails while building the step result instead of sending the request. It should send the request anyway, so the run ends in an ordinary step failure that carries Salesforce's MALFORMED_QUERY message, the same outcome a misspelled query gets.

In SalesforceSOQLStepExecutor, after createResultDTO, I read apiStepHttpRequest.getQueryParameters().getFirst().getParameterValue() and copy it into the first entry of getSalesforceAPIStepParameterDetails() on the result DTO. If the step has an empty query, the query parameter list is probably empty. getFirst() on an empty list throws, so the run stops before the HTTP client is built. What the user sees is an unexpected exception, not Salesforce's own answer.

I'll guard the copy with ListUtils.isNotEmpty on the query parameters and skip it when there is nothing to copy. The rest of the flow is unchanged: it still builds the client from the advanced settings and sends the request, and Salesforce rejects the empty query. I'm not adding a local empty-query check of my own, because the wanted behavior is to report exactly what Salesforce reports, as the misspelled case already does. The result DTO's parameter details keep whatever createResultDTO put there, and it still needs a look whether that list can ever be empty while query parameters exist. In SalesforceStepTest I'll add a SOQL GET run with an empty query and assert that it returns FAILURE with a message containing MALFORMED_QUERY.